Two things in the talent wizard are not behaving. On the interests step, typing in the search field changes nothing: every unselected answer stays in the list whatever the user types, so finding an interest in a long list is tedious. On the location step, clearing the chosen location starts a lookup of the device's current location when the user only wanted to reset the field. The wanted outcome is that interests are narrowed to answers matching the search text, and that clearing a location only empties the search and starts no lookup. Both should be covered by tests.

In the interests view model, getAvailableAnswers combines currentStep and searchPredicate. It ignores the predicate argument and filters possibleAnswers only by whether they are already in selectedAnswers. So a search change does trigger a recompute, as the comment says, but the result is the same list. The fix is to name the predicate in the lambda and add predicate.test(answer) to the filter, next to the selection check, then update the comment so it states that both conditions apply. I could try to move filtering into the adapter instead. But the predicate already flows through the combine, so using it there keeps one source of truth. The selection-only recompute note still holds. I assume the predicate is never null once the combine fires, since the code asserts that with !!. That probably needs a look at how searchPredicate is initialised.

In TalentWizardStepLocationViewModel, onLocationCleared sets selectedAnswer to null and then calls currentLocationEvent. That is the wrong event. It should call clearSearchEvent so the view empties its search input, and no location lookup should start.

I plan two tests in TalentTest. The first sets a checkbox step with Biotechnologie, Zorg and Techniek, observes getAvailableAnswers, and sets the search query to "tech". It then expects Biotechnologie and Techniek, which pins down both the filtering and case-insensitive substring matching. That relies on how setSearchQuery builds its predicate, which I should confirm. The second registers observers on clearSearchEvent and currentLocationEvent and clears the list of recorded events afterward, in case either one replays. It then calls onLocationCleared and asserts that only "clear search" was recorded. The test needs new imports for the two view models and for List.